The runnable that sends the process-wide ON_PAUSE and ON_STOP events cannot reach the state it needs on ProcessLifecycleOwner: the registry, the started and resumed counters, and the first-start and first-resume flags. The project does not build, and the process lifecycle never reports pause or stop.

ProcessLifecycleOwner keeps registry, startedCounter, resumedCounter, firstResume and firstStart private. The task runnable casts its payload to the owner and, inside a `with` block, reads those counters and calls registry.handleLifecycleEvent. Private members are not visible from another class, so that block cannot compile. It also writes pauseSent and stopSent, which the owner does not have. I make these five members internal. They then stay inside the module and are not public API. The handler, initializationListener and delayedPauseRunnable stay private.

I do not add new pauseSent and stopSent fields. The runnable should reuse firstResume and firstStart, so the owner's own resume and start handling probably reads the same flags the runnable sets. That still needs a check in activityResumed and the start path. The ordering must hold: ON_PAUSE fires only when resumedCounter is 0, and it sets firstResume. ON_STOP fires only when startedCounter is 0 and firstResume is true, and it then sets firstStart. A test should pin down both cases: stop never fires while an activity is still resumed in that same pass, and both flags are true after a full pause and stop.